The class that holds the running level's shared state (the entity manager, the tile map with its scroll offsets, the player-facing game object, the world number and the event hook) is named Game2. The name says nothing about what the class is, and every actor that reads from it inherits the confusion. That class is being renamed to GameScreen so the name matches its role. The hopper actor, and the other actors that use it, should refer to it by the new name. Behaviour must stay exactly the same, and the project must still compile.

The hopper actor reaches into the shared level class in several places. Its constructor registers itself through Game2.entities.addEntity. The per-tick update converts worldPosition to screen position by subtracting Game2.player.scrollX and scrollY. updateFacing and knockBackFall compare against Game2.game.position.x. landOnTile and the wall check query Game2.player for tiles and add the scroll back when snapping to a hit. knockBackFall also calls Game2.onEventTriggered. Spawn setup repeats the same world-to-screen conversion. In every case Game2 is only a holder of statics: entities, player (a TileMap, despite the name), game and onEventTriggered.

With the class renamed to GameScreen, each of these static references has to point at the new name or the file stops compiling. I could leave a deprecated Game2 alias that forwards to GameScreen. That would mean two names for one global state, and the point of the rename is to clear up that confusion, so I'll update the call sites directly. Each reference keeps the same member name. entities, player, game, scrollX, scrollY, position and onEventTriggered all stay as they are; only the owning class changes.

I'm deliberately not touching the odd member names here. player holds a TileMap, and game is what updateFacing and knockBackFall compare against as the player's position. Both names are unclear, but renaming them would spread the change across every actor and mix a naming cleanup into what should be a mechanical edit. The arithmetic stays as it is. That includes the tileSize/2 offset in landOnTile, the use of bounds.width() as the vertical half-extent and bounds.height() for the horizontal one, the typeId 160 facing rule, and the 20% screen-width limits. Only the qualifier changes.

Other files move in step. The walker actor, the hero actor (which also reads worldNumber for its gauge) and the dropping hazard all use the same statics, and those get the same treatment. Any other references, such as imports, reflection or string-based lookups, probably exist elsewhere and still need a search of the whole project for "Game2". A leftover reference would fail to compile, so the compiler catches most of them. The exception is any use inside string literals, which it would not catch, so I'll grep for those.

The edge case worth watching is a local variable or field that happens to be called Game2 or GameScreen and shadows the class. In landOnTile the TileMap is already stored in a local named map, so there's no clash there. In the hazard the local is named player, which is harmless. I also need to confirm that GameScreen's statics keep the same initialisation order. If the renamed class were merged with an existing GameScreen rather than simply renamed, player or entities could be null when an actor is constructed. That's worth checking in the class itself.

For testing, the behaviour should be identical, so the useful check is that the project builds and that a hopper still works in play. It should register with the entity manager on creation, track screen position against the scroll, face the player, snap onto a tile when landing, bounce back on a wall hit, and fire the event on knock-back. A quick scripted level that spawns each of the affected actors and steps a few ticks would catch a missed reference or a null static.